The recharge history screen's list adapter spells out the support-library RecyclerView by its full package name in several places. That is noisy, and it pins this code to one specific RecyclerView package. I want the adapter and its holder to use the plain RecyclerView name, so the file reads cleanly and is easier to keep consistent with whatever import the file uses.

Right now MyAdapter extends android.support.v7.widget.RecyclerView.Adapter. Its onCreateViewHolder return type, its onBindViewHolder parameter and MyHolder's superclass all repeat that same fully qualified name. Nothing else in the adapter depends on the package. It inflates yoplay_adapter_item_history, checks instanceof MyHolder and reads from mList. So the fix is purely a matter of naming: I shorten each of those references to RecyclerView.Adapter and RecyclerView.ViewHolder.

For the short name to resolve, the file has to import a RecyclerView class. It probably already does, since the fragment likely declares a RecyclerView field elsewhere. I still need to check which package that import points to. If it points somewhere other than android.support.v7.widget, the adapter's base type changes along with it, and the layout's RecyclerView has to match. Behaviour should stay the same, so it is enough that the project compiles and the history list still binds its items. I see no need for a new test.